The favorites repository imports the favorite-song entity under the alias SongRef. That name reads like a generic song reference, and it hides that these rows are the persisted favorite records, which carry a title and a timestamp. Anyone reading the loader, the add paths or the cleanup loop has to go back to the import to learn what type they are handling. The repository should name the entity by its real name everywhere, including the doc comment, so the code matches the entity as it is declared elsewhere. Behaviour must not change.

Right now the file pulls in FavoriteSongEntity under the alias SongRef and uses that alias in several places: the doc comment, the lambda parameter type when mapping allFavoriteTracks() through fetchSong, the constructor calls in both add overloads, and the loop variable type in the transactional cleanup. The alias is the only thing that makes the code unclear. It suggests a lightweight reference type when the rows are actually the favorite entity, built from song.id, song.data, song.title and System.currentTimeMillis(). Other repositories probably refer to the entity by its own name, so this file is also inconsistent with them.

I'll remove the alias and write FavoriteSongEntity at every use site, updating the KDoc line to match. I considered keeping an alias under a better name, but any alias still sends the reader back to the import. A typealias in the entity package would add a second name for the same type, which is the confusion I'm trying to get rid of. Local names like ref, favoritedRef and favoritedRefs can stay, since they describe the role of the value and not its type.

This is a purely nominal change, so the logic must come out identical. The insertOrIgnore result is still compared with > 0L. The insertAll result check stays as it is. The cleanup loop still skips a favorite whenever queryByIdAndData returns anything, and it still runs inside withTransaction. I should check that nothing else in the project depends on the SongRef alias. It is file-local, so other files should be unaffected, but I'll grep anyway. Existing repository tests should pass unchanged. If a test is added, it should confirm that an added favorite round-trips through the all-tracks loader, and that a favorite with no matching track is pruned by the cleanup.